Saving a custom watermark template in the editor still goes through an old repository and an old template model that has a template id. Saved templates should go into the app's Room database, and the editor's template list should then reload for that watermark's type, so a newly saved template appears straight away.

Today loadWatermarkTime hands the CustomTemplate from app.watermark.model to vm.repository.insert. It passes the returned id to the callback, then calls vm.templateLoad with customTemplate.templateId. WatermarkEditViewModel is now a Hilt view model whose constructor takes only a TemplateDao and a LastUsedDao, with no repository. The CustomTemplate Room entity lives in app.watermark.entity and exposes type, an Int, instead of templateId. So this helper has to switch to the entity import, call vm.templateDao.insertTemplate, and reload with customTemplate.type. That type is also the Int that templateLoad expects.

I keep the order as it is: the callback gets the inserted row id first, and only then does the reload start. Because the entity's id of 0 lets the database assign a new row id, the callback should receive that new id and not the 0 it was given. The comment needs its templateId reference changed to type. A test should save a template, check that the id passed to the callback matches the stored row's id, and check that the template then appears among the templates for its type.